The storage browser screen's tests never check what happens when a user opens or shares a file. Tapping a file should launch a viewer chooser. A share request for a file should launch a send chooser. In both cases the file must go out as a FileProvider content URI, never a raw path. Without a test for this, a regression in either flow could slip through unnoticed.

StorageScreenTest already drives the browser through `browse()` and checks flows such as copying, which ends in a "Copied" toast. Nothing checks the outgoing intents. The screen probably wraps a view intent in a chooser when a file row is clicked. Sharing probably goes through an event dispatched on the activity's `helper`, which also builds a chooser. The risky part is the URI. It has to come from `FileProvider.getUriForFile` with the "com.mellaren.partition.myfileprovider" authority. If either path fell back to a file URI or a different authority, it would fail on a real device, and the current tests would not catch it.

I'll write one test that builds the expected URI the same way the app should. It clicks "data.bin" and reads the started activity through `shadowOf(it).nextStartedActivity`. Then it unwraps `EXTRA_INTENT`, because the real intent sits inside a chooser. The test checks that the action is ACTION_VIEW and the data matches the expected URI. Next it dispatches a `ShareFileEvent` with the file's path and "application/octet-stream". It then checks that the next started chooser wraps ACTION_SEND and puts the same URI in EXTRA_STREAM. Pairing each action with its URI in one assertion keeps a failure message readable. The test needs to import `ShareFileEvent` from the `unnamed` package.